The test rule only finds views and reads text inside the activity's own window. Screens that move into dialogs (sheets), such as the homework submit form, can't be tested: clicking a button or typing a note inside a sheet fails, and text checks miss sheet content. Tests need to reach whatever window is showing on top.

Today `click` calls `activity.findViewById(id)`, and `texts()` walks only the activity's decor view. A view inside a shown Dialog lives in its own window, so the lookup returns null and `performClick` throws, and the dialog's texts never show up. Tests like the student homework one, which sets the note EditText and clicks submit, probably break once those controls sit in a sheet. I'll build a list of root views: each showing dialog from `ShadowDialog.getShownDialogs()` that still has a window, inserted at the front so the latest comes first, then the activity's decor view last. A public generic `view(id)` searches those roots in order and returns the first match, or null. `click` and `texts()` both go through the same list. This replaces the tests' direct `app.activity.findViewById` calls as well.

Some shown dialogs may already be dismissed, so I check `isShowing()` and skip them. Putting the top window first matters when an id exists both in the sheet and underneath it. A test should pin down that a sheet control is found and clicked and that its text appears in `texts()`.